When a request fails, the app shows the bare HTTP reason phrase, such as "Bad Request", rather than the explanation the server sends in the error body. Users never see why an action like deleting a farm was refused. Failures should show the server's own message, falling back to the reason phrase only when the body says nothing.

Right now errorMessage in RetroHelper takes response.message() first and reads errorBody() only when that reason phrase is null or empty. Servers almost always send a reason phrase, so the body, which holds the real explanation, is in practice ignored. The server's error body is probably a JSON object of the shape {type, message, data}, but it may also be plain text. So I read the body first and try to parse it with Gson's JsonParser. If it is an object with a "message" field, I use that field. If it is anything else, I keep the raw text.

Reading the body or parsing it can throw IOException or a RuntimeException. That covers malformed JSON, a null body, and a non-primitive "message" field. I catch both and keep whatever text I already have. A null or empty result falls back to response.message(). Separately, the farm delete task now also removes the farm from the local FarmDao when the delete succeeds. Tests should cover a JSON body with "message", a plain-text body, an empty body, and a JSON body without "message", which returns the raw JSON text.